When a CenshpCdBalanceCalculos record is copied into a new object, the three date/time fields (FecHorAct, Fecha, FecHorCreaccion) come across differently from a normal value assignment. Copies should carry the full date/time values exactly as held on the source.

The copy routine in CenshpCdBalanceCalculos walks each field. If the field's null flag is set it calls the matching setNull method on newObj. Otherwise it passes the getter's value to the plain setter. For FecHorAct, Fecha and FecHorCreaccion, that plain setter probably converts or narrows the value, or maybe treats it as a different representation than the getter returns. The target then ends up with something other than what the source holds. The class probably already has Extended variants of these setters that take the value in the same form the getter returns. I want to check that each of the three exists and matches the getter's type before switching the copy over to setFecHorActExtended, setFechaExtended and setFecHorCreaccionExtended.

I leave the null branches alone, so a null date still copies as null. The non-date fields, such as codCliente and programaAct, keep their plain setters. A test should fill all three dates on a source, including time parts where they apply, copy it, and check that the getters on the copy return equal values. A second case should set each date's null flag and check that the copy reports null as well.